The desktop wrapper's setGalleryAttributes casts the gallery object it resolves to GalleryInfo. The chart now describes its gallery setter and getter as taking and returning IGalleryType. The wrapper has to match that type again so it compiles, and so setting a gallery from the public API still reaches the chart.

Right now setGalleryAttributes resolves the passed IGallery through IGallery.Resolver.getNETObject, casts the result to GalleryInfo, and hands it to internalChart.setGalleryType. On the chart side, setGalleryType and getGalleryType are being retyped to IGalleryType. The setter already ignores anything that is not an IGalleryType, as its own comment says, so the GalleryInfo parameter only widened what callers could pass without adding anything. With the parameter narrowed, a GalleryInfo cast no longer fits the call. The plain fix is to cast to IGalleryType and import Internal.IGalleryType in place of GalleryInfo. I would not keep GalleryInfo and add an overload, because that would just bring back the loose signature.

One edge case matters. Before, a non-IGalleryType object was accepted and quietly dropped. Now the cast would throw a ClassCastException for such an object. That probably does not matter for real galleries, since gallery implementations such as MapGallery implement IGalleryType. The getter side still needs a look, along with any other desktop callers of setGalleryType or getGalleryType that still use GalleryInfo. A test should set a gallery through setGalleryAttributes and check that getGalleryAttributes returns it unchanged.